The gift list adapter no longer compiles: it still refers to the context and image-loading members by names that have since changed. It should build again and keep its behaviour: white group backgrounds and app icons loaded with the default placeholder.

When building a group view, the adapter does two things that touch outside members. With no section data, it sets the clickable item's background to the c_ffffff colour through context. It then loads the app icon through helper, with game_img_default_icon as the fallback. Those members have probably been renamed alongside this change, to context2 and gifLoader, so both references now point at names that no longer exist. I could add aliases under the old names, but that leaves two handles for the same object. Pointing the adapter at the new names is the smaller fix.

Behaviour must not change. The background colour, the forced expandGroup call, the divider handling for groupPosition 0 and the icon placeholder all stay as they are. I still need to search the rest of the file for other uses of context or helper that need the same update. A check should confirm that the project builds. It should also confirm that a group without section data still renders white and that icons still fall back to the default drawable when the URL fails.